The base channel class no longer builds against the app's own packages. It still imports message-create params, the chat entry point and the current user from the old vendor packages. It also stores its creation time by wrapping a plain Long in a Milliseconds value, which no longer fits the Long field. Other code now reads the channel type as a property and looks channels up through the channel manager's newer calls. The goal is a channel base class that compiles and behaves as before: creation time kept as plain epoch milliseconds, and the same open, feed and group classification.

Today `BaseChannel` imports `FileMessageCreateParams` and `UserMessageCreateParams` from the vendor params package, `SendbirdChat` from a vendor chat package, and `CurrentUser` from a bare `user` package. The new `GroupChannel` file already pulls the params from `app.config` and the chat entry point from `app.chat.ChatClient`, and `ChannelManager` also imports `app.chat.ChatClient`. So the base class is the one out of step, and these imports have to move. In `fromJson` and `deserialize`, every `SendbirdChat.getChatMainBlocking(false)` becomes `ChatClient.getChatMainBlocking(false)`. The `CurrentUser` import moves to `app.user`.

The creation-time field is a real type error, not just a stale name. `_createdAt` is declared as `Long`, but it is initialised with `Milliseconds.ofMillis(0L)`, and the setter assigns `Milliseconds.ofMillis(value)`. `Milliseconds` is a value class, and its companion now holds only `describe`. The conversion exists as an extension, `Long.ofMillis()`, and it returns a `Milliseconds`, not a `Long`. I could keep a typed wrapper and change the field to `Milliseconds`, but the public `createdAt` is a `Long`. The comment calls it epoch-millis, and `toString` prints it directly. Storing the raw Long keeps the public contract unchanged and drops a wrapper that added nothing. I'm also adding `createdAtRaw` as an open alias that reads and writes through `createdAt`. Because it goes through the open property rather than the backing field, a subclass that overrides `createdAt` still stays consistent. Whoever needs that name probably expects exactly this Long.

`getChannelType()` becomes a `channelType` property with a getter. The classification logic stays the same: open is checked before feed, and everything else is group. I keep the getter computed on each access rather than cached, because `isOpenChannel()` and `isFeedChannel()` might depend on the concrete subclass. The internal callers switch over: the pinned-message factory call, both branches of `toString`, and `ensureNotFeed`. In `fromJson`, the local `val channelType` now shadows the new member property. That is harmless there because the local value is what gets passed on, but I'll keep it in mind when reading that block.

The other renames follow the manager and enum. After the mute update, `channelManager.updateGroupChannelEntry(this)` becomes `channelManager.upsertChannel(this)`. `ChannelType.fromValue` becomes `ChannelType.valueOfInternal`. I still need to check that both exist with the expected signatures. I also need to check how `valueOfInternal` handles an unknown string. `fromJson` returns null when `channel_type` is missing or when the lookup gives back null. `deserialize` returns null on a missing key and otherwise trusts whatever the lookup gives back.

Beyond this file, I need to search for remaining callers of `getChannelType()`. Any subclass overriding it, or any Java caller, needs updating. Java callers of a property named `channelType` see `getChannelType()` as the JVM name, so Java call sites should probably keep working. A Kotlin override of the old function would not. Anything reading `_createdAt` as a `Milliseconds` also needs a look.

Tests should pin down several things:
- Setting `createdAt` to a value, such as 1500, reads back exactly that value through both `createdAt` and `createdAtRaw`.
- A fresh channel reports zero.
- `channelType` returns OPEN, FEED and GROUP for the matching subclasses, with open winning if both checks could hold.
- `toString` still contains `type=` followed by that value.
- `fromJson` returns null without `channel_type`.
- `serialize`/`deserialize` round-trips a group channel.
- `ensureNotFeed` throws for a feed channel.